In the splash screen activity, the flag that records that the 4000 ms fallback has already jumped to MainActivity is named `gogogo`. The name says nothing about what it means, so anyone reading the tick handler or `onADDismissed` has to trace the runnable to understand why those paths bail out. The flag should have a name that states its meaning, with behavior left exactly as it is.

Right now the fallback runnable fires 4000 ms after the fetch. If `hasAd` is still false, it clears the handler, sets `gogogo` to true, and starts MainActivity when the activity is not paused. The tick callback returns early when `isADDismissed || gogogo` is true, and `onADDismissed` only sets `isADDismissed` and calls `next()` when `gogogo` is false. Together these stop MainActivity from being started twice. The logic is sound. The name is the only problem, and the comments already have to explain it. The flag means "we stopped waiting for the ad," so `timedOut` fits. It also reads well next to `isADDismissed` and `hasAd`, and it mirrors the runnable's own description.

This is a pure rename. Every read and write changes together, and the comment in the runnable that mentions the flag by name changes too, so the text doesn't go stale. The field is private, so nothing outside the class should depend on it. No behavior changes, so no new test is needed. Any existing check that a late dismiss or tick after the fallback does not start MainActivity a second time should still pass unchanged.